The broker detail screen builds its request through a helper with unclear names (`ad.a_2` with methods `a`), which makes the broker-id lookup hard to read and maintain. It should use the same readable request-parameter builder as the rest of the broker screens, with the request unchanged.

Right now `loadDetail` creates an `ad.a_2`, puts `brokerId` under the key "broker_id" with an unclear `a` method, then calls `a()` again to produce the parameters for `BrokerApi.getBrokerDetail(getActivity(), ..., this)`. The meaning of these calls is unclear from their names, so anyone reading or changing the request has to guess. Broker-add does the same thing and should move over as well, along with its popup setup and the fragment transactions in the detail and add activities.

I am switching to `RequestParams.Builder`, using `add` for each key and `build()` for the result, rather than wrapping the old helper. This keeps one builder style across every broker request. The key string and the call to `getBrokerDetail` stay the same, so the server should get the same request. It is still worth checking that `add` handles a null `brokerId` the way `a` did, in case the fragment's arguments lack the id. A test should confirm that the detail request sends exactly one "broker_id" parameter holding the id passed in through the fragment's arguments.